When the app first copies its bundled city database to external storage, an interrupted copy (for example, storage removed partway through) can leave a truncated file in place. The app may then open that partial file, and later launches may keep treating it as a finished copy. A failed copy should leave no file behind and should surface as a database error instead of quietly opening broken data. The next attempt should copy the database again from scratch and work normally.

ReadDBUtil.readDb, given a Context, probably copies the bundled raw resource to desk_weather/customresult.db under external storage on first use and then opens it. I still need to check exactly how the copy handles an IOException. My guess is that it writes straight into the final path, so a failure after the first block leaves a short file. If the code then decides whether to copy based on whether that file exists, the short file is opened now and on every later call. That fits the report.

The fix I prefer is to treat the copy as all or nothing. I would either write to a scratch file and rename it only after the last block succeeds, or delete the target whenever the copy throws. Either way I must close both streams in a finally block, so a failed copy does not leave a handle open on the file I need to delete. Catching the IOException and opening whatever is on disk is the behaviour I am removing. After a failed copy, readDb should end in an SQLiteException, not return a handle or null. That gives callers one kind of failure to handle.

The test should pin down three things. First, a Context whose raw resource stream throws on its second read causes an SQLiteException. Second, after that failure no customresult.db file exists. Third, a following call with the real Context copies the file again and can be written to. To do this I wrap the app in a ContextWrapper and return a Resources subclass whose openRawResource wraps the real stream in a FilterInputStream. Only read(byte[]) is overridden, so I need to confirm the copy loop actually calls that overload. If it calls another one, the fault would never fire and the test would pass for the wrong reason.